Leaving the resting-heart-rate workout detail screen to go back to the main page does not work reliably. Both exit paths in that screen should return cleanly to the main content, with the workout detail container torn down, and without the app crashing.

Both exit paths in WorkoutDetailRestingHRFragment build one transaction on the activity's support FragmentManager. It removes the fragment itself, removes the fragment tagged WorkoutDetailContainerFragment, and replaces rl_main with a new MainContentFragment. The resting-HR fragment is probably not owned by the activity's manager. It most likely lives inside the container, maybe as a child or pager page. Removing it through the activity's manager then fails with a "different FragmentManager" error, or at best does nothing useful. Removing the container already tears down whatever it hosts, so the self-removal is redundant.

I'd rather drop that call than reach for getParentFragmentManager or a second transaction. One transaction that removes the container and swaps in MainContentFragment is simpler and keeps the change atomic. findFragmentByTag returning null would still break remove(), so that path needs a look.

A Robolectric test should drive both exits. It should assert there is no exception, that MainContentFragment is found by its tag, and that the container is gone.